The API-level gates across the app are written as bare integers compared against Util.getSDKVersion(): 4, 5, 9, 11, 14, 17. In the night display activity there are checks against 5 and 14. A reader has to remember which Android release each number stands for, and that is easy to get wrong when reviewing or touching these branches. I want every such gate to name the Android release it targets. Behaviour must stay exactly the same. Each check should keep its current threshold and direction.

The night display activity gates three things on Util.getSDKVersion() compared against raw numbers. handleLockmode only does its keyguard disable/re-enable when the version is below 5. onCreate applies the wallpaper theme only when the night background preference is "wallpaper" and the version is at least 5. Two places choose between SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE, depending on whether the version is at least 14. The same pattern shows up in the main activity, preferences, orientation and wallpaper dialogs, and the light sensor. The logic isn't wrong. It just relies on magic numbers, so a reviewer can't tell at a glance that 14 means Ice Cream Sandwich.

I'll use the platform's own names from android.os.Build.VERSION_CODES instead of defining constants in Util. They are compile-time ints, so they inline and add no runtime lookup. That matters because some of these branches exist for very old devices. They are also the names every Android developer already recognises. Here, 5 becomes ECLAIR and 14 becomes ICE_CREAM_SANDWICH. Elsewhere, 4 becomes DONUT, 9 GINGERBREAD, 11 HONEYCOMB and 17 JELLY_BEAN_MR1. I keep calling Util.getSDKVersion() rather than reading Build.VERSION.SDK_INT directly. I haven't checked how that helper reads the version, and swapping it out would be a separate change that could alter behaviour on old firmware. The file needs an import of android.os.Build, and so does each other touched class.

The main risk is an off-by-one in the mapping, or flipping a < to a >= while editing. I'll keep each operator exactly as it is and only swap the literal. I'll double-check ECLAIR == 5 and ICE_CREAM_SANDWICH == 14 in particular, since those are the two used here. The existing comment in handleLockmode still says "below SDK 5", and that remains accurate. The light sensor comment says "Below SDK 14" and stays true too. Wherever a number appears in code, it should now be the named constant.

Since this is a pure rename of constants, there's no new behaviour to test. A sensible check pins the boundaries. With the version reported as 4 versus 5, the keyguard branch runs only below 5 and the wallpaper theme applies only from 5. With 13 versus 14, the hide-navigation flag is chosen only from 14. If version reporting can't easily be faked, a compile-time assertion that the named codes equal the old literals gives most of the same confidence.